The PubSub log output from StreamingMessageManager and the other PubSub classes is written through scattered, ad-hoc logging helpers rather than the IM log. These entries should land in the IM log files with everything else, so one place holds PubSub logs.

Right now StreamingMessageManager.logInfo prints through Logger.d, then builds an item with LogItemFactory.create(), fills in module "PubSub", the timestamp, level "INFO", position "StreamingMessageManager" and the message as content, and hands it to LogSink.write. PubSubLogger and XmPubSubService.logInfo each use their own factory and dispatcher pairs as well. So the same kind of entry travels different routes. I'm pointing all of them at IMLogManager.instance: newItem() to get the item and write() to persist it.

I'm keeping the Logger.d call and the item fields exactly as they are. Only the factory and the sink change. One thing to watch: IMLogManager.write returns without writing when logWriter or archiveItem is still null. Logs that come in before login has run LogConfig.init are dropped quietly, and that seems acceptable. A test should check that after init, logInfo puts a "PubSub" INFO line into the im_log folder, and that calling it before init neither throws nor writes anything.